ChickApi still builds its requests with the RequestBuilder from sdk.base.core.network, while other classes such as MoneyBoxActivity are moving to the shared solsatra.vhjyubo1.hlx5.network.RequestBuilder. The check-in call should go through that same shared builder, so networking stays consistent and the old builder can be dropped.

ChickApi imports RequestBuilder from sdk.base.core.network. The check-in request starts with RequestBuilder.newPostRequest(), calls trackEvent with "ngddvysbku", then chains setBaseUrl(ChickApiHosts.getGameBaseUrl()) and setPath("game/chick/chick-checkin/chick-checkin"), and sends with a RequestBuilder.ResponseCallback<Object>. MoneyBoxActivity is switching to solsatra.vhjyubo1.hlx5.network.RequestBuilder, so this class needs the same import. The shared builder names the host setter setUrl and has no setBaseUrl. The fix is to change the import and rename that one call. The path, the callback type and newPostRequest stay the same, which suggests the two builders share most of their API.

I still need to check whether setUrl together with setPath joins the host and path the way setBaseUrl did. If setUrl takes a full URL and ignores setPath, the check-in would hit the wrong endpoint. Other setBaseUrl calls in ChickApi, and in other callers, probably need the same rename. A test should capture the final URL and method of the check-in request and check that the response callback still runs.